The Robolectric tests that drive the hotel app through mail, profile sign-in and booking are flaky. Their "wait until loaded" step only checks that no progress dialog is showing. The device registration request has no dialog of its own and can close another request's dialog before that request is answered. When that happens the test goes on too early and reads half-loaded lists or stale screens. The wait should hold until every request the activity started has really been answered. It belongs with the shared test helpers so every test can use it, including the booking test after sign-in.

Today `MailGalleryMapTest` has a static `waitLoaded()` that calls `waitFor` until `ShadowDialog.getShownDialogs()` holds no `ProgressDialog` that is showing. `ProfileTrackingTest` imports this helper from `MailGalleryMapTest`. So "loaded" means only "no progress spinner visible." That proxy breaks when a request runs without a dialog, such as the device registration after `fb_token` is saved. That request can dismiss the dialog another request opened, so the condition turns true while the mail list or message detail is still in flight. The mail test then asserts on rows or on `subject_text` that may not be there yet.

The real signal is whether the activity's loaders are still running. `LoaderManager.getInstance(activity).hasRunningLoaders()` answers that directly, and it needs the activity, so the helper has to take a `FragmentActivity`. I keep the dialog check as well, combined with a logical AND. Once the loaders finish, a dialog that is still showing would block taps in the next step, so waiting for both is the stricter and safer condition. I could have kept patching around the dialog, for example by counting dialogs shown and dismissed, but that still depends on UI side effects rather than request state. Asking the loader manager is simpler and matches what the tests mean. I should confirm that the app's requests all go through the activity's `LoaderManager`. If some go through a fragment's own loader manager, this check would miss them.

Because the helper is now about app loading and not about one test class, I move it into `AppTestSupport` as `waitLoaded(FragmentActivity)`. I drop the local copy and its `ProgressDialog` import from `MailGalleryMapTest` and switch every call there to `waitLoaded(container)`. `ProfileTrackingTest` changes its static import to the new location and passes `container` too. `BookingJobsTest` currently waits only for `DataParser.getIsSignedIn(mActivity)` before tapping `book_container`. Sign-in probably fires follow-up requests, so it should also call `AppTestSupport.waitLoaded(mActivity)` there. `waitFor` keeps its 20 s limit, so a loader that never finishes fails the test rather than hanging it.

For verification, the mail flow is the one that pins this down. After saving `fb_token`, opening the mail tab must show exactly the three expected rows with the right date. Going back must show the read state updated. Deleting must leave the two remaining rows. These should hold on every run, not only when the registration request happens to finish last. The profile dialogs and the booking flow after sign-in should read their final values without extra sleeps.